The static field in DialogUtil that stores the dialog's Context is spelled "dialogContex", missing its final "t". It looks like a typo, makes the code harder to search, and trips up readers. It should be spelled correctly everywhere it is used, with no change in behaviour.

DialogUtil keeps the Context passed to its constructor in a private static field named dialogContex. It uses that field to build the AlertDialog.Builder. The shared onClick listener also reads it, casts it to Activity and calls finish(). The comment above the assignment explains what follows from it being static: the listener finishes the Activity of the most recently shown dialog. I am only fixing the name, to dialogContext. I am not changing the static design, even though it ties the listener to whichever dialog was created last, because that would be a separate change in behaviour.

The field is private, so the rename only has to touch its three uses in this class: the assignment in the constructor, the Builder, and the cast in onClick. Nothing outside the class can reference it directly. I would still search the project for the old spelling in case some other file repeats the same typo, and other files probably change along with this one. No test needs new assertions, because behaviour stays the same. A build plus a manual check that tapping the confirm button still closes the Activity is enough.